The Robolectric test sources carry a number of unused imports. The messages test imports PersonEntry and CustomSQLHelper without using them, and similar leftovers sit in the courses, events, mex and examination tests. They produce compiler and lint warnings and clutter the files. Removing them should leave every test's behaviour unchanged.

The messages test imports MessageDetailActivity, MessageEntry, the contacts fragments, WsPerson, MessageTask, LoginManager and the stub classes. PersonEntry and CustomSQLHelper are probably left over from earlier drafts of the test, and nothing in the body seems to reference them. The same pattern shows up across the suite: List in the courses test, assertNotNull and ShadowDialog in the events test, Context, ObscuredSharedPreferences and EnumSet in the mex test, and Activity, LoginManager and HashSet in the examination test. I am doing one sweep over the tests rather than fixing files one at a time.

I am only deleting import lines. No test code, assertions or helpers change, so behaviour should be identical. The main risk is an import that is used in a way a quick scan misses, such as a fully qualified use elsewhere, a Javadoc link or a static helper. I'll check each removal by compiling the test sources. The existing tests themselves are the check: they should compile and pass exactly as before, with fewer unused-import warnings. No new test is needed.